The hand-written kotlinx.serialization serializers for the yurigarden models (ComicDetail, Comic, Team, ComicsResponse, EncryptedResponse and others) are full of casts that add nothing: results of the nullable element decoders cast to String or Integer, the serializer cast to GeneratedSerializer before it goes into its descriptor, and the descriptor cast to SerialDescriptor. The noise makes the decoding logic harder to read and review, and it probably raises redundant-cast warnings. I want these serializers tidied so that only casts that are really needed remain, with decoding behaviour exactly as it is now.

ComicDetailSerializer decodes seven elements. In the sequential branch and in the indexed loop, it reads description, status and thumbnail through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing either null or the value read so far as the previous value. Each result is cast to String. The static initializer builds a PluginGeneratedSerialDescriptor named for the yurigarden ComicDetail class with seven elements. It casts the serializer to GeneratedSerializer when passing it in, then casts the finished descriptor to SerialDescriptor when storing it. None of these casts changes a type the compiler does not already know. The decoder method is generic in the strategy's type, so a String strategy yields a String. The class is already a GeneratedSerializer. PluginGeneratedSerialDescriptor is already a SerialDescriptor. The casts are just clutter.

The other serializers in the package show the same pattern: the Comic thumbnail, the EncryptedResponse data field, the Team id read with IntSerializer, and the GeneratedSerializer and SerialDescriptor upcasts in each static block. EncryptedResponseSerializer's childSerializers also casts BooleanSerializer.INSTANCE and StringSerializer.INSTANCE to KSerializer, which they already are. In TeamSerializer and ComicsResponseSerializer, childSerializers first stores IntSerializer.INSTANCE in a local and then uses it once. I'll inline that, since the local only adds a line. I'll treat all of them the same way so the files stay consistent, and I still need to check the remaining serializers for the same casts.

I have to be careful about which casts to keep. The authors and genres reads cast to List and take a DeserializationStrategy cast from childSerializers[5] and childSerializers[6].getValue(). Those go through a raw Lazy array, so getValue yields an untyped value and the casts are what make the code compile. I'm leaving those alone, and likewise the (KSerializer) cast on childSerializers[0].getValue() in ComicsResponseSerializer. The rule is: remove a cast only where the expression already has the target type through generics or the class hierarchy. Removing more would either fail to compile or push unchecked conversions somewhere less visible.

Dropping an upcast or an identity cast produces the same bytecode semantics. Assigning a generic T to a String field inserts the same checkcast the explicit cast did, so a wrongly typed value would still fail at the same point. Nulls pass through unchanged, the bitmask bits for present fields stay the same, and the descriptor keeps its name, its element count and its optional flags. Passing the previous value on repeated keys also keeps working as before.

For tests, I want to pin down that behaviour is unchanged. Decoding a ComicDetail with all seven fields, with the optional description, status and thumbnail missing or explicitly null, and with a key repeated should give the same objects as before. A Team whose id is null should decode, and an EncryptedResponse with null data should decode. Each descriptor's serialName, elementsCount and element optionality should match what is declared today.